XA does not work against this JMS server. An XAResource from an XA session accepts no transaction timeout and always reports zero. It claims to be the same resource manager as any other, even one on another server. Recover always comes back empty, and start, end, prepare, commit, rollback and forget all fail with XAER_RMERR. A transaction manager therefore cannot enlist a JMS session at all. What is wanted is working XA branches: a session's sends and receives held in the branch and finished by two-phase commit or rollback, prepared branches listed by recover, and isSameRM true only within one server.

Today the connection handler treats XA as a stub. GET_XA_RESOURCE hands back a token for the session itself, and IS_SAME_RM reads the other token and answers true. SET_TRANSACTION_TIMEOUT answers false and GET_TRANSACTION_TIMEOUT answers 0. RM_RECOVER returns a count of zero, and every branch command reads its arguments and then throws XAER_RMERR. A Sess has one fixed Work, and whether it holds sends depends only on its transacted flag, and whether it holds receives on that and its acknowledge mode. So an XA session behaves like an ordinary non-transacted session and can never join a global transaction.

I give Sess a mutable work plus a current branch and a suspended one. An XA session then works in its branch's Work while it is associated and in its own Work otherwise. The question "does this wait for a commit" becomes inTx(): transacted, or in a branch. keeps(), ACKNOWLEDGE and RECOVER all switch to it. Acknowledge inside a branch does nothing, recover inside one is an illegal state, and sent messages go to the work rather than straight to server.put. That append now takes the server lock, because a branch's Work can be shared by several joined sessions and is also touched by server-side start, end and commit.

The resource becomes its own object, Res, and not the session. A transaction timeout belongs to the XAResource, and a session may hand out several resources. Each token gets a suffix unique to the server instance (server.rm). That lets IS_SAME_RM answer truthfully by checking the other token's suffix. I still look up the caller's own token so that a stale one fails. Always answering true, as now, would lead a transaction manager to join a branch on a server that does not know it. A negative timeout is XAER_INVAL, and setTransactionTimeout then answers true.

The branch commands delegate to Server: start with the flags and the resource's timeout, end, commit with the one-phase flag, rollback, and prepare, whose vote goes back to the client. Forget is always XAER_NOTA, since nothing here completes heuristically. Errors travel as XAExceptions with a proper errorCode, built by Server.xa. Every argument is read from the stream before anything is checked, so a rejected call leaves the protocol in step. A non-Xid object is XAER_INVAL. Recover accepts only TMSTARTRSCAN and TMENDRSCAN, and gives the whole prepared list at the start of a scan and nothing otherwise, so a manager that keeps scanning ends. Each Xid is copied into a TCP0XidImpl before writing, so the client gets a class it can read rather than whatever Xid implementation the server holds.

Closing a session has to respect a branch. Before rolling back the session's own work, release now makes the session leave any branch with TMSUCCESS. The branch itself stays for the transaction manager to finish. How leave treats a suspended branch, and how it counts sessions, still needs a look in Server.

Tests should pin down several things. isSameRM is true for two resources of one server and false across two servers. Timeouts round-trip, and a negative one raises XAER_INVAL. In a start, send, receive, end, prepare, commit sequence, nothing is visible before commit and everything is after. Rollback returns received messages. Recover lists a prepared Xid only on TMSTARTRSCAN and rejects other flags. Forget raises XAER_NOTA. Acknowledge and recover behave as transacted inside a branch and as automatic outside it. A session closed while in a branch still lets the manager commit that branch.